When one account logs out, the cached parent and baby details stay in memory. The next account to log in on the same device can see the previous user's information until it reloads. After logout, nothing about the previous account's parent or baby should remain, and the cache should reload fresh for whoever signs in next. Saving parent or baby info must also keep working when no cached data is loaded.

In `logout`, a 200 response from command 103 only calls `userInfo.setLogin(false)` on `userInfo`. The `RspParentAndBabyInfoBean` held by `userInfo` and its loaded flag survive, so the next session reads stale data. The fix belongs in that success branch: set the parent-and-baby bean to null and reset `setLoadParentAndBabyInfo(false)`. Then any code that checks the flag probably fetches again instead of trusting a cache from another account. I would rather drop the whole object than clear single fields, because a fresh bean is less likely to leak a field I forget.

Nulling the bean creates a new edge case. The success paths of the parent-info and baby-info save methods call `userInfo.getParentAndBabyInfoBean()` and then write straight into the returned bean. If someone saves before the info has been loaded again, that throws a NullPointerException. In both places I'll create a new `RspParentAndBabyInfoBean` when the getter returns null, then set the parent or baby info and store it back. Other readers of that getter may need the same null check, and I still need to look at them. The existing account test logs out and then expects the saves and `getParentAndBabyInfo` to fail. It should also assert that `getUserInfo().getParentAndBabyInfoBean()` is null right after `logout()`.